The news service and the news parser identify which feed a response belongs to by bare integers: 0 for general news, 1 for NTV, 2 for ISIN news. Nothing ties these numbers together across files, so one side could drift from the other. The feed types should be named in one shared place so both sides agree and the code reads clearly.

Right now CBNewsServiceImpl sets requestType to literal 1 in ntvRequest. In the general/ISIN request builder it sets 2 when an isin is given and 0 otherwise, with a comment explaining the mapping. In the response handler it skips remembering newsRequest when requestType is 1. CBNewsParser separately compares requestType to 1 to decide whether to call deleteNtvNews and whether to use CHANNEL_NTV_VIDEOS. The meaning of these values lives only in a comment and in matching literals in two files. That is the real risk: changing one side silently breaks NTV handling on the other.

I'll put the constants on CBNewsService, since both the implementation and the parser already depend on the service package. Keeping the values 0, 1 and 2 matters. The parser stores requestType.toString() on each news item, so persisted data and any readers of that field must not change. An enum would be cleaner, but it would touch that stored string and the nullable Int on CBNewsRequest, so plain named Int constants are the minimal choice. The parser needs an import of CBNewsService. A test should confirm that an NTV request still clears the NTV news and lands in the video channel, and that non-NTV requests still update newsRequest.